Across the app's activities, including the one that lists a user's previous queries, every view lookup wraps `findViewById` in an explicit cast to the view type: Toolbar, ListView, TextView, WebView and so on. With the current SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and lint reports them as warnings. I want the redundant casts gone from these lookups so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same.

Right now `onCreate` in ViewMyPreviousQueriesActivity casts the toolbar lookup to Toolbar and the list lookup to ListView. The nested ViewHolder constructor casts each `view.findViewById` result to TextView, or to WebView for `wvViewPreQueriesDescription`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers T from the assignment target. The casts do nothing at compile time, and the runtime check is the same either way, because inference places an equivalent checkcast. So removing them cannot change what happens at runtime. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same line.

The only thing to watch is that each assignment has a typed target. That holds for every line here: `Toolbar toolbar` is a declared local, and the rest assign to fields whose types are probably already declared as the view classes. If a lookup result were passed straight into a method call, or chained, inference could fall back to View, and those spots would need the cast or a typed local. In this activity every lookup is a plain assignment. I'm deliberately not converting to view binding or ButterKnife. That would be a structural change, and all I want is to drop noise. I'll also leave the oddly spaced `tvViewPreQueriesReadLess=` line's formatting alone apart from removing the cast.

The same cleanup applies to the other activities, such as KnowledgeNuggetsActivity, ViewRecentLeavesActivity, RevokeResignationActivity and MyAccountActivity, including locals like the ViewPager and TabLayout lookups. There's no new behaviour to test. The check is that the project compiles without new warnings and each screen still inflates and shows its list and toolbar.